The query-flow SSE chat endpoint has two problems. First, when parsing the request or the chat service fails, the error is only logged. The client's stream just ends, and the user never learns what went wrong. Second, the message decoding tries Base64 on every message, including untagged ones. Plain text that happens to be valid Base64 gets turned into garbage. Decoded text also depends on the server's default charset, which breaks Chinese and other non-ASCII input. Failures should reach the client, only tagged content should be decoded, and decoding should give correct UTF-8 text.

Right now `chat` catches any exception, logs it as "chat-error:", and then finishes the iterator in the finally block. The client sees the stream close and gets nothing else. The base class probably has an `error(params, iterator, e)` helper that reports the failure over SSE. I want to call it in the catch, after the log and before the finally runs `iterator.finish()`. I still need to check that `error` doesn't finish the iterator too, or the stream may get finished twice.

In `decodeBase64Content`, only the leading BASE64_TAG decides whether the tag gets stripped, yet the decode runs either way. So a plain question like "test" or "abcd", which parses as valid Base64, comes back as random bytes. The fix is to record `tagged` once and decode only when it is true. Untagged content then passes through unchanged. I'm keeping the `replace` call as it is, so it still strips every occurrence of the tag, not just the first. The javadoc and the comments on the method need to say the new behaviour.

`new String(bytes)` uses the platform default charset. The client presumably encodes UTF-8, so I'll decode with StandardCharsets.UTF_8 and add the import. If tagged content isn't valid Base64, the catch still uses the text as it is, now with the tag removed.

Tests should pin down four things: untagged valid-Base64 text stays unchanged, tagged UTF-8 Chinese text decodes correctly, tagged invalid Base64 falls back to the stripped text, and a chat failure reaches the client as an error event.